The transform tool panel, which handles straightening, flipping, rotating and crop aspect selection, stores its views, adapter and state models in fields named with single letters such as s, t, u, n, o and p. Several comments also point at names that match nothing the code calls, such as "l0 items", u.z(), u.F(), u.y() and d_2. That makes the panel hard to read and review. Give the fields names that say what they hold, and make the comments match the calls they describe. The panel must behave exactly as it does today.

The panel holds eight private fields. It takes the three state models, AssetConfig, UiConfigAspect and TransformSettings, in its constructor and stores them as p, o and n. In onAttached it finds the slider, the option list, the horizontal flip button and the rotate button, and stores them as s, t, q and r. It creates the ViewHolders adapter as u. Every method reads these letters, so a line like n.updateOrientationOffset(-value) or t.jumpToPosition(Math.max(u.getSelectedPosition() - 2, 0)) only makes sense once you have mapped each letter back to its type.

The comments make this worse. In scrollToSelectedOption, one comment says only "l0 items" get the asset id and are passed to u.z(), while every item goes to u.F(). The code actually checks instanceof ToggleAspectItem, calls invalidateItem and calls setSelection. Another comment explains the jump position in terms of u.y(), but the call is getSelectedPosition(). In onItemClick the comment speaks of "d_2 assets" where the code resolves against CropAspectAsset. It is unclear what these names refer to. They do not match anything the code calls, so they mislead more than they help.

My fix is a pure rename. The fields become straightenSlider, optionList, optionAdapter, horizontalFlipButton, rotateButton, uiConfigAspect, assetConfig and transformSettings. Every reference is updated, and each comment is rewritten to name the real class or method. I could add local aliases, or comments that map each letter to its role, but that keeps two vocabularies alive. Renaming the fields at their declarations is simpler and leaves nothing to go stale. Each name says what the field holds: optionList matches the R.id.optionList view it comes from, straightenSlider says what the slider controls, and the model fields reuse their type names.

No logic changes, and I need to keep it that way. The order in onAttached stays as it is. The transform-mode flag is set first, the views are looked up, and each view is configured only if it is non-null. On the slider, the min and max are set to -45 and 45 and updateSliderValue() runs before the change listener is attached. The adapter is built only when the option list exists. The stage overlap is computed from the slider's screen position. The flip sign rule must stay identical in onValueChanged and updateSliderValue. onBeforeDetach still clears transform mode, and onItemClick still falls back to resetTransformation only for the "imgly_crop_reset" identifier. The comments that describe these invariants keep their meaning and only get the new names.

All the renamed fields are private, so subclasses cannot reach them and no other class should break. I still want to search for reflective access by field name, or anything that depends on these names, before assuming that. The protected methods scrollToSelectedOption and updateSliderValue and the public listener methods keep their signatures, so overriders and callers are unaffected. As before, scrollToSelectedOption assumes optionAdapter and optionList are non-null, and the comment in onAttached still says so.

Since behavior is meant to be unchanged, tests should pin down current behavior before and after the rename. With horizontal flip on, a slider value of 10 should be stored as an orientation offset of -10 and shown again as 10. The jump position should be the selected position minus two, floored at zero, so 5 gives 3 and 1 gives 0. Attaching with a missing slider or option list should not crash. Selecting the reset item should reset the transformation, and selecting an unmatched item should do nothing. Transform mode should be on after attach and off after detach.